The Alipay binding screen's generated binding still reads and writes the account, name and code properties on ContactInfoModel. The model now carries its contact data as name, remark and address, so the screen's text fields no longer line up with it. Each input should read from and write back to the matching model property, so that what the user types lands in the right place and what the model holds shows up in the right field.

Today ActivityBindZfbBindingImpl has inverse listeners that take text from their fields, and three of them call setAccount, setName and setCode on the model. In executeBindings, the same getters fill modelAccount under the 0x45 mask, modelZfbAccount under 0x49 and modelCaptcha under 0x61. ContactInfoModel is now organised around name, remark and address, so these calls point at the wrong properties or at ones that probably no longer exist. The same kind of rewiring is happening in the register, email and test bindings, so this is one piece of a wider model rename. I will keep the structure as it is: the local viewModel read and null guard, the dirty-flag masks and the local variable names. I only swap the accessor on each side. The first listener and modelAccount move to name, nameField's listener and modelZfbAccount move to remark, and codeField's listener and modelCaptcha move to address. That keeps the diff small and keeps each field's read and write paths symmetric.

The 0x51 branch reads a different property and is not part of this mapping, so I leave it alone. The comments tie the masks to field ids 239, 50 and 194. Whether those ids and onFieldChange still match the renamed properties needs a check against the generated BR ids, because a mismatch would mean a property change never marks its field dirty. A test should set each model property and check that the matching view shows it. It should also type into each view and check that only the intended model property changes, including the case of a null model.